While a lunar event is active, the activation procedure keeps running. Each time, it replays the event-start sound and repeats the night amulet handling on the player's inventory, so a long event spams the sound and keeps changing the inventory. The sound and the amulet handling should happen once, when the event actually begins. The ongoing effects of the event should stay as they are.

Today `ActivarEventoProcedure.execute` does all of its work whenever `LunarEvent` is true. It resets `DiasDeLunaEspecial` to 20, syncs, issues the daylight-cycle gamerule command, plays `codex_of_ascencion:event_start`, awards the advancement and runs `clearOrCountMatchingItems` for `NIGHT_AMULET` on the player. The procedure probably gets invoked repeatedly during the event, and nothing tells a first activation apart from a later one. So the one-time parts fire again and again. The clearest signal I have is the counter itself. Before the procedure overwrites it, `DiasDeLunaEspecial == 0` means no event is running yet. I capture that into `eventStart` right after the null check, before the assignment to 20, because reading it afterwards would always see 20.

I gate only the sound and the amulet block on `eventStart`. The counter reset, sync and gamerule still run on every call, which keeps the event pinned. I considered adding a separate "already started" flag to the map variables. The existing counter already carries that meaning, so a new flag is not needed. One edge case is a nonzero counter left over when activation happens, which would suppress the start effects; I need to check where `stopevent` clears it. The test should run a long stretch of ticks after `startevent` and assert that `EVENT_START` was played exactly once and the player still holds exactly one `NIGHT_AMULET`.